On a real phone, moving the zoom or exposure slider after picking a colour effect or a preview size quietly undoes those choices: the effect and the resolution snap back to older values. The sliders should change only zoom or exposure and leave every other setting the user picked in place. Otherwise the camera looks broken as soon as two controls are combined.

The zoom and exposure listeners in CamerDefault work on the cached `camp` field. They read its max zoom or exposure range, change one value and presumably push it back with setParameters. Under the stock Robolectric shadow, getParameters seems to hand back the same object each time, so the stale cache never shows up in tests. On a device, though, getParameters returns a fresh copy of the last settings. Any change made through another path, such as the effect buttons or the preview-size popup, is missing from `camp`, and writing `camp` back brings the old effect and size back with it.

I could hunt down every place that changes parameters and make each one update `camp`. That is fragile, because any future control could forget to do it. Instead, each slider callback reads `camp = camera.getParameters()` right after the existing `camera == null` guard, so it always starts from the camera's current state. For the test I need a shadow that behaves like a phone. CopyingCamera returns a new Parameters copied from the last set state on every call. The test picks an effect, picks preview size item two, moves zoom, picks another effect, then moves exposure. It then checks that the colour effect is still EFFECT_MONO and the preview size is still "1280x720". That pins down the exposure slider against both kinds of setting and the zoom slider against the preview size.